The recovery screen no longer fits the reworked login/registration base it extends. It still reaches into an old resources module for the snackbar's text view, it imports the portrait-lock helper from a package path that no longer holds it, and it does not hook into the base's UI-refresh entry point. The recovery screen should compile against the new base, resources and utilities. It should set itself up for its step the same way the login screen does.

Today RecoverActivity overrides configureForStep to hide the bottom layout and other login-only controls, and it shows errors in a blue Snackbar whose text view it finds through IdResources.snackbar_text. The new BaseActivity has an updateUi hook that by default calls configureForStep. LoginActivity is gaining its own override of updateUi that just delegates to configureForStep. I'll do the same in RecoverActivity, so its step setup is clearly wired to that entry point. It also stays correct if its parent RegisterStepsActivity overrides updateUi in some other way, which I still need to check. Relying on the base default would only be safe if nothing in between changes updateUi.

The other two edits are about the module moving. lockPortrait now comes from app.vehicle.utils rather than app.platform.ui.vehicle.utils. The snackbar text id should come from ViewIds, which this file already imports, so I can drop the app.resources3 import. I need to confirm that ViewIds really exposes snackbar_text and that it resolves to the Material snackbar's text view. If it doesn't, the cast to TextView fails at runtime. A test should show a recovery error and check that the snackbar text is white. It should also check that the bottom layout is gone once the step UI is set up.